When two rounded-corner transforms are created with different radii, every image ends up with whichever radius was set most recently, because the radius is shared across all instances. Each transform should round corners with the radius it was constructed with, so screens can mix different corner sizes.

RoundedCornersTransform keeps cornerRadius as a public static field, and the comment on it even admits that the last constructed instance sets the radius for every instance. The static roundCorners(pool, source) reads that shared value, so a transform built with a radius of 4 and another built with a larger radius interfere: whichever was constructed last wins for both. The fix is to make cornerRadius an instance field and make roundCorners an instance method, so the transform call uses its own radius. Keeping roundCorners static and passing the radius in would also work, but the method already sits on the instance path from transform, so an instance method is simpler.

Because roundCorners stops being static, any caller that invokes RoundedCornersTransform.roundCorners statically, or reads cornerRadius through the class, probably breaks and needs a look across the project. The cache key should probably include the radius too, so differently sized transforms are not treated as equal. The null-source path stays as it is. A test should build two instances with different radii and check that each keeps its own value and output.